The Robolectric test helper that drives the app's screens does not show Compose UI the way a device does. While a test waits for the app to settle, the main looper's clock never advances. The on-screen texts are then read from the Compose trees without a measure and layout pass first, so they can be stale. Tests that check what the user sees need the screen to recompose, lay out and draw as it would on a device.

Right now `settle` calls `shadowOf(mainLooper).idle()` each round. That only runs tasks that are already due. It never moves the looper's clock, so work posted for the next frame may never run: Compose recomposition, layout and draw scheduled through the Choreographer. `screenTexts` walks each Compose root's `semanticsOwner` directly. Without a layout pass those semantics can lag behind state changes, so assertions on visible text could miss content that a device would show. I want each settle round to advance the clock by about one frame, 16 ms, using `idleFor(Duration.ofMillis(16))`. I will keep the existing wall-clock loop with its `done` check and 20 ms sleeps, because Room's background threads still need real time. The final idle after the deadline changes the same way. Advancing in frame-sized steps seems better than one large jump, because posted delayed work still runs in order.

In `screenTexts`, I will call `measureAndLayoutForTest()` on each root before reading semantics, the way a draw pass would on a device. I still need to confirm that this call is reachable from the test source set. A test should add or change something that only shows after a recomposition, then check that `screenTexts` reports it once `settle` returns. `java.time.Duration` needs an import.